When a viewer starts touching the pay button and a scroll then takes over the gesture, the payment still goes ahead. A cancelled touch should send nothing and should not open the commission screen. Only a real tap on the button should start a transfer.

In BtnWidget's touch handling, ACTION_UP and ACTION_CANCEL share one branch, and that branch calls performClick() whenever the button is still marked as pressed. A parent that intercepts the gesture, such as a scroll container, delivers ACTION_CANCEL to the button while it is still pressed, so the button fires its click. On the details screen that means the transfer proceeds and the commission screen opens even though the viewer only scrolled. The smallest fix is to keep the shared branch, so both actions still fall through to the same cleanup, and to call performClick() only when the action is ACTION_UP. Splitting the cases apart would risk the two paths drifting on whatever cleanup follows.

In TokenFromStartTest, before the real tap, I lay the view out as a phone and dispatch ACTION_DOWN then ACTION_CANCEL inside the button's bounds. I then let the main looper run for a while and assert that no TransferCardFragment exists. The test's normal tap path afterwards confirms that a genuine ACTION_UP still opens the commission screen.